The abstract binding class for the fragment_video layout is named `vz`, which says nothing about what it binds. Callers that read `emptyVideoView` and `videoRecyclerView` have to know that odd name. It should carry a name matching its layout, like the other bindings, so the code is readable and easy to find.

Today `FragmentVideoBindingImpl` extends an abstract class called `vz`, which extends `BaseLayoutBinding` and holds the two public final views, `emptyVideoView` and `videoRecyclerView`. The Impl constructor passes slot 2 (the TextView) before slot 1 (the EmptyRecyclerView) because that is the order of `vz`'s constructor parameters. The comment there names `vz` too. The name is unclear and breaks the usual pattern where a layout's binding is its layout name in PascalCase plus "Binding".

I am renaming the class to `FragmentVideoBinding` and moving its file to match. Keeping `vz` and adding a subclass or alias would leave two names for one thing, so a plain rename is better. The fields, the constructor parameter order and the super call do not change. Only the `extends` clause and the comment in the Impl need updating. Every other place that refers to `vz`, such as fragments that inflate or cast the binding, probably needs the same rename and still needs checking. A build check should confirm that nothing still refers to `vz` and that both views still bind to the right slots.